ReverseIndexTables sizes its four reverse-index arrays by calling LayoutInflaterUtil.newArray(3) and reading the length. That ties class initialisation to an unrelated helper, which must be loadable and must return at least three slots. The tables should size themselves without depending on that helper.

Right now each of reverseIndexA through reverseIndexD is allocated as an int array whose length comes from LayoutInflaterUtil.newArray(3).length. The header comment says the static block writes indices 0–2, so initialisation fails if that length drops below 3. The only purpose of the call seems to be getting the number 3, at the cost of loading an unrelated class and trusting its return value. If that helper ever returned a shorter array, the static block would throw and ReverseIndexTables would be unusable. A literal 3 makes the size plain and removes the dependency.

I'll use new int[3] directly rather than adding a shared constant. The static block and the header comment already describe a fixed three-entry mapping. Any extra slots were only ever zero, so nothing is lost. I should still check whether LayoutInflaterUtil.newArray has other callers before deciding whether to remove it. A test should check that each table has length 3 and holds 3, 2, 1 at indices 0, 1, 2.